The struck-through old cost on the goal card builds its label style through a long positional call with a bitmask and many placeholder defaults. That is hard to read and easy to get wrong. It should be expressed plainly as "the label style with only the text decoration changed", and render the same as today.

Right now oldCostStyle comes from e0_2.c, called with TypographyKt.getLabelStyle(), a long run of zero and null placeholders, g2.h_2.b.b() in one slot, and the mask 258047. I read that as a copy of the label style that overrides only the text decoration, probably the line-through, given the nearby comment about the old cost being present and positive. The mask and the slot position are brittle. A miscounted argument would silently change some other property, and nobody reading the call can tell what it does.

I'll use TypographyKt.getLabelStyle().copy(textDecoration = g2.h_2.b.b()) instead, which states the intent directly. The same rewrite fits the matching struck-through price styles in the pass detail and payment summary code. Alignment, colour and the remembered group stay as they are. A test or screenshot check should confirm the old cost still draws with a line-through and the label style's other attributes.